The home feed's timeline cards (card type 8) get wrong indices and the wrong "first" flag after the list is refreshed or when cards are bound out of order. Each timeline card's index and first-card flag should always match the current list.

Right now onBindViewHolder sets timelineStartPosition only when it is still 0, taking whatever position is being bound at that moment. So the value sticks to the first timeline card that happened to be bound. If the RecyclerView binds a later timeline card first (scrolling up, partial rebind), or a refresh moves where the timeline section starts, the field keeps a stale value. Then the relative index and the first-card flag come out wrong. A position that is really 0 also looks unset under this check.

Instead, on each type-8 bind I look at the current data. I start from the bound position and walk earlier entries via getCardAt, taking the lowest index whose cardType is 8 and skipping nulls. That costs a linear scan per bind, which should be fine for a home list. Tracking the value on data changes would avoid the scan but means more state to keep in sync. A test should refresh the list so the timeline moves, then bind the cards out of order, and check that only the true first card is flagged and that the indices are correct.